The home-screen shortcut that the app creates shows the wrong icon. Its icon resource points at an ad-library test layout, not the app's icon. The shortcut should show the app's own icon, and a test should catch it if the icon reference breaks again.

When App builds the install-shortcut intent, it passes com.google.ads.R.layout.admob_320_50_test to Intent.ShortcutIconResource.fromContext. That is a layout from the ads library, not an image. The launcher cannot draw it as an icon, so the shortcut ends up with a broken or default icon. The fix is to pass R.drawable.icon, the app's drawable, to fromContext. The rest of the intent (name, launch intent, the "duplicate" extra) stays the same.

The existing shortcut test in AppTest checks the name and the launch component, but it never looks at the icon extra, which is why this slipped through. I'll read the ShortcutIconResource from EXTRA_SHORTCUT_ICON_RESOURCE and resolve its resourceName back to an id with getIdentifier. Then I'll assert that getDrawable on that id returns non-null. That checks that the reference resolves to a real drawable the launcher can load, not just to any resource id.